The use-case factory classes in the movie domain package are still typed against `dagger.internal.Factory`, while the rest of the project now uses the `k8.c_2` provider interface. They should depend on and implement `c_2` instead, so that the factories fit the provider type the other code expects and the module stays consistent.

Right now `TmdbGetMovieReviewsUseCase_Factory` imports `dagger.internal.Factory` and implements `Factory<TmdbGetMovieReviewsUseCase>`. It also takes its `repositoryProvider` as a `Factory<TmdbMoviesRepository>` in the field, the constructor and the static `create` method. Its sibling factories for search, upcoming, details, discover, popular, watch providers, top rated and recommendations move to `c_2` together with it, so I am switching this one as well. A mixed package would not line up wherever factories get handed to each other.

I am swapping the import for `k8.c_2` and typing the field and both parameter lists as `c_2<TmdbMoviesRepository>`. The class declaration implements plain `c_2` with no type argument, the same as the siblings. What `c_2` declares is unclear to me, so I still need to check that the existing `get` body and `newInstance` still satisfy it. Callers of `create`, probably in the generated component, must now pass a `c_2`. A test should build the factory around a stub `c_2` repository provider and assert that `get()` returns a use case wired to that repository.